When I send a sunrise/sunset offset to a lamp whose firmware version isn't a plain number (for example "V11.8"), nothing gets sent and nothing is shown. The screen stays open with no sign of a problem. The user should get an error message so they know the send failed.

In the presenter's send path, the version string is parsed with Double.parseDouble. If it is empty, the code falls back to 12. If it holds something like "V11.8", the parse throws NumberFormatException. The surrounding catch (Exception e) block is empty, so the exception is swallowed. The command array is never built, getNetData_V2 is never called, and the view gets no feedback. The comment above the parse even says the catch swallows it.

I could make the parse more tolerant, for example by stripping a leading "V". But I don't know the real version formats, and guessing could send wrong commands. The simpler fix is to report the failure: call latOffSetView.showToast("数据解析异常") in the catch. That also covers any other parsing error in the block. The comment should then say "reports" instead of "swallows". A test should set a lamp's version to "V11.8", enter the offsets and press send. It should check that this toast appears and that the activity doesn't finish.